Several test helpers each open their own cursor on the app database: HomeRun's rows, FindNearestTest's favourites and Push's row count. The job-running helper sits in Push alone. These copies should live in one shared test helper, so every test reads the database and starts scheduled jobs the same way.

Right now HomeRun.rows runs a query through AppDatabase.sInstance's open helper and collects the first column of each row as strings. FindNearestTest.favourites builds the same kind of loop but appends longs. Push.rows does a count(*) through AppDatabase.getInstance(). Push also owns runJob, which wraps ClassNotFoundException in an AssertionError. Since AppRun is already the shared public helper that tests use to log in and follow screens, I'm moving rows there as a public static and deleting the HomeRun copy. That lets HomeRun drop its Cursor, ArrayList, List and AppDatabase imports.

Callers of HomeRun.rows in the home tests probably need to switch to AppRun.rows, and I'll check them. FindNearestTest can join the string rows, which should give the same ids as appending longs. Push can count with SELECT 1 and size(). The existing tests that use these helpers should still pass unchanged, and that shows the shared helper behaves the same.